In ModifyPlaylistViewModel, the code that preselects the songs of an existing playlist keeps the playlist name in a local called `str`, which hides what it holds. Give it a descriptive name so the editing flow is easier to read and maintain, with no change in behaviour.

When an existing playlist is opened for editing, the view model takes `playListInfo.name` into a local named `str`. If it is null, the preselected set is `EmptySet.INSTANCE`. Otherwise the set comes from `playlistSource.getPlaylistSongs(str)`, turned into a set. The logic is fine, but `str` says nothing about its content. A few lines further on, the same value is read again as `playlistName`, so a reader has to work out that the two hold the same thing. I am renaming the local to `name`, to match the field it comes from. Other generic names across the codebase, such as the `PlaylistSongState` constructor arguments and the misspelled `mAdater` in `SearchFragment`, are being cleaned up in the same pass.

I am not merging this local with the later `playlistName` read, and I am not restructuring the null branch. Either would touch behaviour around the null case, and this change should only rename. The null check and the call to `getPlaylistSongs` stay exactly as they are. No new test is needed. Existing tests should still cover the two cases: a null name gives an empty preselection, and a non-null name preselects that playlist's songs.